The Jazz Cash payment sheet cannot be opened when the caller has no discount percentage to pass, for example when no discount applies. Paying by Jazz Cash should still work in that case, with the sheet opening normally instead of failing.

The Jazz Cash payment sheet's constructor takes DiscountPercentage as a non-null String, next to the other display strings (jActualAmount, jDiscountAmount, jDiscountPercentage, jAmountAfterDiscount). The value probably comes from a source that can give null, such as an intent extra or a lookup that returns nothing when no discount applies. If the caller is Kotlin, such a value will not compile without forcing it. If the caller is Java, Kotlin's parameter check throws before the sheet exists. I could make every caller substitute an empty string. But null honestly means "no percentage", so I would rather let the type say so and keep that decision inside the sheet. I am changing only DiscountPercentage and leaving jDiscountPercentage and the other strings non-null.

This pushes the null handling into the class. Every place that reads DiscountPercentage still needs a look, and each one must tolerate null, either by skipping it or by showing nothing when jDiscountApplicable is false. Callers that currently force the value to non-null can now pass it straight through. A test should build the sheet with DiscountPercentage null and check that it shows without crashing, both when jDiscountApplicable is false and when it is true.